The callback interface in app.pager is still named Loader2. The "2" suffix is unclear and leaks into every signature that takes a completion callback. Rename it to plain Loader everywhere it is used, so callers and implementers refer to one clearly named type without changing behaviour.

BaseVoidCallback implements app.pager.Loader2 and binds it to a LifecycleOwner. It forwards the outcome to dispatchSuccess or dispatchError only while the owner is not destroyed. Loader2 is used as a completion listener throughout the code: CloudApi and DatabaseRepository take it as the callback parameter for password, device, email and event operations, and the presenters build anonymous Loader2 objects. The numbered name says nothing about what the type is. Since the interface now lives under the name Loader, every reference has to move with it.

This is a pure rename, so in this file only the import, the supertype and the KDoc wording change. The lifecycle gating and the abstract dispatch methods stay as they are. Doing it partially would break compilation wherever a Loader is passed to a method that still expects Loader2. So the CloudService and data-source interfaces, their implementations, the contract interfaces behind the presenters, and any remaining comments probably all need updating together, and I still need to check each of them. A plain rename adds no new behaviour, so no new test is needed. The checks are that the project compiles, that no Loader2 reference remains, and that existing callback tests still pass.